The air-to-water heat pump screen and the humidifier screen each carry their own copy of the same control plumbing. Both build the title bar with back and "more" buttons, query status on resume and every 10 s while resumed, send an edited status, handle replies and errors, and return to the home screen on back. Any fix to that behaviour has to be made twice, and the copies can quietly drift apart. I want this behaviour to live in one place and be shared by both screens, with no visible change for users. Each screen should keep only what is specific to its device.

AirToWaterActivity extends JBaseActivity and does everything itself. loadData toasts Deviceisnotconnected and finishes when Content.currDevice is null. initBar sets the back and more icons and the device name as the title. onResume refreshes the title, queries, and starts a Handler loop that re-queries every 10 * 1000 ms; onPause clears that handler. query sends FactoryDataBody.queryRequest(3). sendStatus casts cmdRequest(3) to DataBodyAtwRequest, attaches mStatus, sets mSending and shows the loader. onCmdComplete parses the reply with cmdResponse(4) and keeps it only if it is a DeviceStatus. onError drops mStatus so a lost edit is not displayed, and toasts the error only when a set was pending. onBackPressed opens the home intent with index_page "0". HumidifierActivity repeats this nearly line for line with codes 2 and 2 and a Humidification status.

The real cause is that the plumbing is tied to activity callbacks: onResume, onPause, onCmdComplete, onError, onBackPressed and the title-bar clicks. A helper object would still need every one of those methods forwarded from each screen. So I'm putting it in an abstract base between JBaseActivity and the screens, generic over the status type. The base takes the status class plus the query/cmd request code and the cmd response code in its constructor. The base keeps mStatus as a protected field so the screens can still edit it in place. Only two things differ per device, and those become abstract methods: isOn, because each status stores power differently (here powerStatus == 1), and setRequest, because each screen builds a different request subclass. The class token is probably there so the reply check can remain a type test against the right status class, as the instanceof DeviceStatus check does now.

The shared "is a status known and is the unit on" guard also moves up, as canChange. In changeTemperature it has to run before limits(mStatus.mode) is reached, because mStatus can be null after an error. It must keep the same toasts, Fail and dev_turn_on_first.

Several details must stay as they are. onCreate still calls setContentView before super.onCreate, because JBaseActivity probably looks up views during its own setup. In the onClick switch, the default branch must now call super.onClick so that right_part still opens MoreDHActivity and layout_top_left still goes back. Any new screen-specific case must come before that fallthrough. HumidifierActivity's loadData keeps its early return when there is no device, since the base already shows the toast and finishes. It has to call super.loadData first for that to happen. Passing 3 and 4 preserves the heat pump's mismatched request and response codes exactly.

In the two screens, the imports that only served the plumbing (Intent, Handler, Toast, RequestUtils, ActivityUtils, StringUtils, MSmartErrorMessage) go away. Any other screen with the same copy is a candidate to follow, but it still needs a look before I assume it fits.

A test should check the following. Resuming sends a query with kind 3 and schedules a repeat after 10 s, and pausing cancels it. A change with no status toasts Fail, and a change with the power off toasts dev_turn_on_first. A temperature change sends a DataBodyAtwRequest carrying the edited setTemperature, with setTemperature_dot set to 0. A reply parsed with cmdResponse(4) updates the screen. An error clears the status and toasts only while a set is in flight. Back opens the home screen with index_page "0", and the more button opens MoreDHActivity.